Every screen that loads the signed-in user's data, such as messages, the repayment schedule, shares and bills, repeats the same request handling: a progress dialog, the stored phone number added to the POST, and checks for a network error, an empty body or a database-exception reply, each ending in the same "oops" toast. The copies are already hard to keep in line. I want one shared behaviour for these user requests, so each screen only says what to post and what to do with a good reply, and a future fix to error handling lands everywhere at once.

Right now `MessageActivity` has two requests, `loadMessages` and `sendMessage`, and each one does the whole job itself. It calls its own `showDialog` wrapper around `AppUtils.showDialog` and builds a `HashMap` with "phone" from `RealmUtils.getPhoneNumber()`. It then calls `ApiRepository.getInstance().request` with `Request.Method.POST`, and in the callback it dismisses the dialog and logs the raw response. It toasts `R.string.oops` when `error` is non-null, `response` is null, or the body contains `R.string.pdoexception`. `loadMessages` also wraps the Gson parse in a try/catch that calls `App.postError` and toasts the same message. `Schedule`, `SavingsActivity` and `BillsActivity` carry near-identical copies, each with its own `showDialog`/`dismissDialog` pair.

The trouble is the duplication itself. These screens have no reason to differ in how they treat a failed request. Any change means editing every copy, such as a new server error marker or a different message, and one of them will drift. What each screen really owns is the endpoint, any extra fields, and what it does with a good body.

So I plan a single entry point in `AppUtils`, `postForUser(activity, url, params, listener)`. It adds the phone number, shows and dismisses the dialog, does the POST and runs the shared failure checks. The listener is called only for a usable response. I keep the existing `ApiListener` interface rather than inventing a new callback type, so callers change little and the unused `error` argument simply stays in the signature. I put this in `AppUtils` and not in a base activity class, because these screens already extend `AppCompatActivity` directly and some implement other interfaces. A static helper that takes the activity avoids reworking the class hierarchy. `AppUtils` already owns the dialog, so the helper sits naturally there.

Some cases need care. The screens no longer wrap their Gson parsing in try/catch, so the helper has to catch exceptions thrown from inside the listener. It should report them through `App.postError` and show the oops toast. Otherwise a malformed body would crash the activity where today it only shows a toast. `sendMessage` passes a map that already holds "message", and the helper adds "phone" next to it. The load calls pass a fresh empty `HashMap`, so it does not matter whether the helper writes into the caller's map. In `sendMessage` the callback now calls `response.equalsIgnoreCase("success")` with no null guard, so the helper must keep the null check before calling the listener. On success it clears the field and calls `loadMessages`, which shows the dialog again. That works as long as the first dialog is dismissed before the listener runs.

Other files need the same work. `Schedule`, `SavingsActivity` and `BillsActivity` move to the helper in the same way, and other callers of this pattern probably exist and still need a look. In each one the per-activity dialog wrappers and the now-unused imports go away: `Request`, `App`, `ApiRepository`, `RealmUtils`, and `Map` where nothing else uses it. I still need to check whether `TAG` and `Log` are used anywhere else in each class before deciding about them.

A test should check these behaviours of the helper:
- The posted params always include "phone" plus whatever the caller supplied.
- The dialog is dismissed on every path.
- The listener is not called for an error, a null body or a body containing the pdoexception marker, and the oops toast appears in those cases.
- An exception thrown by the listener is caught and reported, not propagated.

For `MessageActivity`, a "success" reply to a send should clear the text and reload the messages, and any other reply should be toasted as it is. A loaded message list should scroll to its last item when it is not empty.